The orders test checks paging with only two pages. It creates 21 orders and expects the oldest one on the second page. That never shows whether the list keeps asking for pages after the second one. It also leans on exact item counts that can include non-data rows such as a load-more footer. I want the test to prove that every page of orders arrives when the user scrolls to the end repeatedly, up to a third page, so a paging regression past page two gets caught.

Today the test seeds one cancelled 30-yuan order and twenty 40-yuan orders, scrolls to position 19, and waits for a request with pageNum 2. It then waits for the adapter's itemCount to equal 21. That count is taken from the RecyclerView adapter, so it may include footer or load-more rows, which makes the exact number fragile. Two pages is also the smallest case. A bug where the page number stops advancing, or where load-more shuts off after the first append, would still pass.

I plan to seed forty 40-yuan orders, so the cancelled one probably sits on a third page. Then I loop over pages 2 and 3. Each time I note the adapter's data size, scroll to the last adapter position, and wait until the data grows. I read data size from the list's QuickAdapter and not from itemCount, so extra rows don't matter. Waiting on growth instead of on a specific request avoids racing the request log. Afterwards I assert that the last order-charge-list request carried pageNum 3 and that 41 rows are loaded. Then I scroll to position 40 and check that "已取消" and "¥ 30.00" appear. The comments test in the mine tab gets the same three-page loop, so both lists are held to the same standard.